Only one pick tool should run at a time, such as the tool that takes a direction from two points picked in the view. Today nothing tracks the running tool. Starting a new one leaves the old one listening, and there is no clean way to end or abandon it. Callers need to start one, ask which is active, and end it, with or without keeping its picks.

AppHolder already has a helper that calls action.start(current, null), but it keeps no record of which BaseAction is live. Tools like PointHandler collect picks into their items until they have what they need. So if a second tool starts, or the user backs out, the first one is never told to stop. I'll hold the running tool in a volatile field, probably because picks and UI calls may come from different threads. start first cancels whatever is running, discarding its picks, then records the new action and calls action.start(first, mapper). A null first means the tool waits for picks.

cancel(discard) clears the field before acting. Only when discard is true does it call clear(), so a caller that wants the finished value can end the tool and still read getValue(). A null action is allowed: it just cancels. Tests should pin down that starting B clears A's picks, that getActive() reflects the current tool, and that cancel(false) keeps the picks intact.